The shop detail screen has gathered leftover code that makes it hard to read and maintain. Several names are misspelled (the price update methods say "Moneny"). The two vote handlers are named so that nobody can tell which one handles the bad vote and which the good one. There are unused locals, empty if-blocks, and a price string that is formatted and then thrown away. The cleanup should change no behaviour. Price requests, voting, ordering and the initial logo should all work exactly as they do now, with the code saying plainly what it does.

Right now the fragment sends a price request to the server each time the quantity or the selected goods changes, through `updateMoneny`. The reply lands in `updateMonenyView`, which fills in the totals and sets `currentTotalMoney`, the amount `submitOrder` sends. The bad-vote button passes `mShopCommentHandler` to `DravotorApi.shopComment` with a value of 2, and the good-vote button passes `mShopCommentHandler2` with 1. None of that logic is wrong. The trouble is that the names mislead a reader or tell them nothing, and dead code sits in the way of the real flow.

I'm renaming `updateMoneny` and `updateMonenyView` to `updateMoney` and `updateMoneyView`. The Javadoc on `currentTotalMoney` and the comment about calling `initOrder` first both name these methods, so I'm updating them together with the code. `updateMoney` is called from the goods-selection path, both quantity buttons, and the end of the detail setup. `updateMoneyView` is called from the price handler. Both methods are public, so another class could call them. I'll search the project before renaming, because a missed caller would break the compile. For the handlers, I'm naming them after the vote they serve, `mBadCommentHandler` and `mGoodCommentHandler`. I'm choosing that over one shared handler that switches on a field, which is the approach the life-phone detail screen takes with `currentOper`. Here the two handlers are separate fields already, so renaming them keeps their bodies as they are and adds no shared state.

The dead code to drop is the `Bundle` built at the top of `onClick` and never used, an empty if-block testing event types 4 through 7, and an `imageUrl` built from `data.getUrlPrefix() + data.getLogo()` that feeds only another empty block. In the order success handler, a `DecimalFormat` formats `currentGoodsNumber * shopGoodsBean.getGoodsPrice()` and the result is discarded. None of these has a side effect that matters, as long as the getters are plain accessors, which is probably the case but worth a quick look. Once the `DecimalFormat` is gone its import is unused. The `ShopGoodsBean` lookup in that handler stays, because the bundle code after it probably still uses it. I'm also writing the `-1l` literal in the order call as `-1L`, since a lowercase l reads too easily as the digit 1.

One edge case is the empty-goods comment. `initOrder` and then `updateMoney` call `get(currentGoodsIndex)`, and with an empty list that throws. The comment says the detail handler catches it and shows a failure toast, and I'm not changing that path. Removing the empty logo-URL block leaves the default logo line alone, so the screen still starts on `pic_suishoupai_xianqin_moren`.

The same kind of cleanup is going into the sibling fragments. Their logout and comment handlers are getting clearer names, and their bare `0` visibility arguments are becoming `View.VISIBLE`. Because of that, the names in this file should follow the same "purpose plus Handler" pattern.

Nothing observable changes, so tests should pin down behaviour that already exists. The bad-vote button should still call `shopComment` with 2, and the good-vote button with 1. Each quantity change should still trigger a price request. `submitOrder` should send the server-quoted `currentTotalMoney` with -1 as the argument before the handler. A compile of the whole project will confirm that no caller still uses an old method name.